The lesson video's on-screen controls offer titles, play/pause, previous and next video, speed, share and full screen, but no way to see where you are in the video or to jump to another point. Learners have to watch linearly or restart to revisit a passage. The controls should show a seek bar that reflects the current position while the video plays and lets the learner drag it to move the video to the matching point. A test should prove both halves on the module screen.

Today the control overlay is a FrameLayout that finds its text views and a seeking progress spinner, and hides itself through hideRunnable after a while, like a MediaController. Nothing maps playback position to the UI, so I am adding a SeekBar to the overlay. It moves on a one-second repeating runnable modelled on LivePlayerUI's SHOW_PROGRESS, and it keeps rescheduling only while the controls show and the player is playing. I compute progress as max times position over duration in long arithmetic so long videos don't overflow, and I skip the update when duration isn't positive yet.

For dragging, I prefer acting on onStopTrackingTouch over seeking on every onProgressChanged. One seek per release avoids hammering the VideoView, and the existing buffering path already shows the spinner. When tracking starts I cancel both the hide and progress runnables so the bar neither disappears nor jumps under the finger. After the seek I call show() again, which probably restarts both. The layout needs a seek_bar view inside the controls, which I still need to add and check.

The ModuleUI test pins down both directions. After opening a module, tapping the first video and firing onPrepared, I set duration 200000 and seekTo 50000, then idle the main looper. Progress should read 250, which means the bar's max is probably 1000 and I have to set that in the layout. Then I dispatch down, move and up touches across the full width. The video position should end at 200000.